In the redemption screen's response handling, the variable holding the API result code is named `transactionID`, while a real transaction ID is read from the same JSON a few lines later. This is confusing and invites mistakes. Names should match what they hold, and behaviour must not change.

Two response handlers in OngPow_Redemption read `TAG_RESULTCODE` from the JSON into a local named `transactionID` and compare it to "0". In the second handler, the success branch then reads the actual `"transactionID"` field into `id`. A reader can easily take the result code for the transaction ID, or use the wrong one later. Renaming the local to `resultCode` in both places makes the check read as what it is. I am keeping the logic exactly as it is: same key, same `equals("0")` comparison, same order of reads, so there is nothing new to test beyond confirming both success paths still run.

This goes with similar renames elsewhere, such as `data` to `success` in OngPow_MyList and `otp` to `password` in OngPow_Select_Surname. I won't fold in any wider cleanup. Each local is scoped to its own try block, so renaming it can't clash with anything else. A compile and a quick run through both redemption flows should be enough.